The bounding rectangles that UI animations report are wrong whenever a frame has more than one module or an animation has more than one frame. A frame's rectangle should span every module placed in it. An animation's rectangle should span every frame it uses, with each frame shifted by its offset in the animation. A frame with no modules must not break this. Callers use these rectangles to lay out and hit-test menu elements, so partial bounds clip or misplace them. The rectangles are given as left, top, right and bottom edges.

Animation loads a UI animation file from the assets and answers getFrameRect(frame) and getAnimRect(anim) as four ints. The expected values only work as left, top, right and bottom edges. A 10x10 module placed at (20,30) ends at right 30 and bottom 40. An animation that also shows a frame at (-5,50) stretches left to -5 and down to 60. The bounds these methods return now probably come from only part of the data, most likely the first module of a frame or the first frame of an animation. That would explain why multi-part elements come back too small. I still need to read the bounds code in Animation to see exactly where it stops early, and fix that, not work around it in callers.

The fix is a running union. For a frame, I start from the first module's box and widen it with each further module's position plus that module's width and height. For an animation, I take each animation-frame's frame rect, shift it by that step's x and y offset, and widen the running box the same way. Computing the animation box by walking the modules again would repeat work. Reusing getFrameRect keeps the two methods consistent and means a frame fix also fixes animations.

The empty frame is the case I have to handle with care. A frame with no modules has no box. If the running box starts at zero it quietly pulls in the origin. If it starts from the first element it may index past the end. In the test, animation 1 begins with the empty frame 1 and then frame 0, and the expected result equals frame 0's rect. That pins down two things: an empty first frame must not throw, and it must not leave behind a bogus box. Because frame 0 already covers (0,0), that case cannot tell "skip empty frames" apart from "start at zero". I accept that, and I still skip empty frames deliberately. Negative offsets matter too: the -5 shows the minimum has to be tracked and not clamped at zero.

To test this I need the asset files on the test device. The pack test already builds a temporary apk with a ZipOutputStream, registers it through the reflective AssetManager.addAssetPath on MainAppliaction.context, and deletes it on exit. Copying that a second time would be clumsy, so I am pulling it into a small static helper. It takes name and byte-array pairs, writes them under "assets/", and registers the archive as one more asset path. The pack test then shrinks to a single call with the same two files, t.pak and t.1.pak, and its assertions stay as they are.

The new test writes a minimal animation file by hand into a big-endian ByteBuffer. That file holds one 10x10 module, three frames (two modules, none, one) and two animations. I trim the buffer to its position with Arrays.copyOf so the asset is exactly the written bytes and the loader never reads trailing zeros. The fields have to match what Animation's loader actually parses, so I will check the field order and widths against the reader before trusting the test.

The test should fix three values. Frame 0's rect must be {0,0,30,40}, covering both modules. Animation 0 must give {-5,0,30,60}, covering both frames with the offset applied, including the negative x. Animation 1, with its leading empty frame, must give {0,0,30,40}. Between them these fail on any version that looks at only one module or one frame.